The listener implementor's constructor compares its own class literal with itself, so the guard is always true. A Java subclass constructed through this constructor therefore activates this class's managed type as well as its own. Activation here should happen only when the object being built is exactly this class.

Right now the no-argument constructor of LinphoneXmlRpcRequest_LinphoneXmlRpcRequestListenerImplementor calls super, then tests whether its class literal equals that same literal. That test can never be false, and the comment says so. So mono.android.TypeManager.Activate runs with "Org.Linphone.Core.ILinphoneXmlRpcRequestLinphoneXmlRpcRequestListenerImplementor, Liblinphone" for every instance. That includes a subclass instance, and a subclass probably activates its own managed type too, so this would activate twice or with the wrong type. The fix is to compare getClass() against the class literal. getClass() reports the runtime type, so it matches only when this exact class is being built. The activation arguments stay the same: an empty signature string and an empty object array.

The same self-comparison appears in the other generated implementors and in the custom view constructors, so each of them needs the same edit. CircleProgressBar alone has three. The comment also has to say "true for this exact class" rather than "always true". A test should build the implementor directly and check that Activate runs, then build a Java subclass and check that this constructor skips Activate.